The amortization schedule shared from the Home tab dates each row one month too early compared with the in-app table: row 1 should fall a month after the loan's start, and row 12 twelve months after. Both views should agree so users aren't misled.

In `LoanModel`, the export loop runs `i` from 0 and passes `i` to `Utilities.chageDateWithOrdinalNumber`, while the number it prints is `i + 1`. So row 1 probably gets the start date itself, and the whole shared schedule sits a month behind the on-screen table, which counts by row number. The simplest fix is to pass `i + 1`. Shifting the start date instead would touch other callers and hide the intent, so I'm not doing that. I'll also update the comment to say it now matches the table.

The Home test can't catch this today. Its row regex accepts any "Mon d, yy" date, so rows 1 and 12 pass whatever month they show. I'll pin them to the exact dates one and twelve months from today, since a loan calculated on Home starts today. The date text has to be built with the same format and month arithmetic the app uses, or month-end days could drift. I still need to check how `chageDateWithOrdinalNumber` handles those. The amounts and the absence of a row 13 stay asserted as before.